When the TV app opens the satellite setup menu, its PVR status does not reach the pages the menu opens. The menu reads the status from the launching intent under a key the TV app does not use. The status should be passed through, so each page knows whether recording is going on.

DvbsScanSelectActivity reads the "pvrStatus" extra from its intent and hands it to each page, and its class comment names the same key. The TV app probably sends "pvr_status", so the menu always gets null and the pages never learn about recording. The smallest fix is to read "pvr_status" and correct the comment. I could also accept both keys, but the pages are meant to get the TV app's status, and one key is simpler.

To pin this down, the test helper needs a way to launch the menu with the extra. I am keeping the existing no-argument open() and having it delegate with null, then adding an overload that takes the status. The test opens the menu with "recording", clicks btn_antenna_setup, and checks that the intent started for AntennaSetupActivity carries "recording" under "pvr_status". That checks the extra end to end through the menu's handoff rather than just the field it reads into.